On the previous-experience screen, a failed network request leaves the loading dialog on screen forever, with an empty list and no message. The user is stuck. On a failed load, the dialog should close and the user should be told that the data could not be loaded and to try again.

The screen makes two requests. The first goes to the public data URL, and its success handler calls getData. getData then asks for user_experience rows for the current USER_ID. Both onError callbacks are empty. The existing comment even says the loader stays showing when the first fails, because getData never runs. The same goes for the second request. I could add retries or rework the loading flow. The smaller fix matches what the other screens are getting: each error handler calls loader.endLoadingDialog and shows the Bengali network-error toast through newUserInfo.toast.

When the first request fails, the second never starts, so the dialog is ended only once on that path. The list stays empty, which is fine now that the user is told. I also need to update the comment so it no longer says the loader stays open. A test should force a VolleyError on each request in turn. It should check that the dialog is dismissed, the toast is shown, and the list remains empty.